Debug logging across the app goes through LogUtils2.d4, a name that says nothing about what it does and reads oddly next to other calls like w5. Debug log calls should use a clear, self-describing name everywhere, UserManager included, so the logging is easier to read and maintain.

In UserManager, two places log at debug level through LogUtils2.d4: one when a Cocos auth cookie is present and gets applied, and one when parsing the VIP invalid time throws NumberFormatException. The suffix on d4 is unclear and doesn't tell a reader the level or purpose. The same call appears in many classes, including SearchInteractor, PlayerPresenterImpl, CommonDataApi, InstallApkManager, ExitAppManager and PageFragment. So this is a project-wide rename to LogUtils2.debug, not a local fix. I keep the tag and message arguments exactly as they are, so the log output should only differ if debug behaves differently from d4. I still need to check that.

I'm not touching other variants such as w5 or the plain Log.d call in InstallApkManager, so the change stays narrow. Every d4 call site has to move together, or whatever call sites are left will point at a name that may no longer exist. LogUtils2.debug itself still needs to be looked at in its own file to confirm it exists with a (String, String) signature. There's no behaviour here worth a unit test. A project-wide build, plus a search confirming no d4 calls remain, is the real check.